The sender's remaining and used limits from the OTP-confirmation response are stored under ServiceConfig names that read as a login id and a merchant id. Anyone reading or extending this code is misled about what the values mean. The stored fields should carry names that say what they hold.

Today, when STCode is 0, SubmitTrnOtpCallback first stores STMSG in AppPrefs. It then writes REMAINING through ServiceConfig.setLoginId and USED through setMerchantId, before BALANCE, DISCOUNT and OS. The accompanying comment even says these values land in the "login and merchant id slots". The fields in ServiceConfig carry generic configuration names (loginId, merchantId, baseUrl, apiKey and so on), but their contents are the logged-in sender's details. So I am renaming them to what they actually hold. Here, that means setRemainingLimit and setUsedLimit. I am keeping the values, the order and the throw-on-missing behaviour the same.

A rename of static accessors touches every caller. LoginListener sets all ten fields. SendResponseListener writes the same pair. SendRefreshReceiver reads them for the limit views. MoneyTransferRegistration and SubmitMobileClickListener use the mobile accessor. Other callers probably exist and still need a grep. A test should check that REMAINING and USED from this response come back through the new getters.